The test helper that fakes an installed text-to-speech engine does not behave like a real installed engine. It only answers one exact service query, so code that asks the package manager about the engine in another way, such as by package name or with an intent aimed at that engine, probably finds nothing. The new speech tests check voices, wait for initialisation and switch to a second default engine. They need a fake engine that looks properly installed, so the tests exercise real behaviour and not gaps in the fake.

Right now installTtsEngine builds a ResolveInfo with a ServiceInfo and ApplicationInfo by hand. It registers that with addResolveInfoForIntent against a bare INTENT_ACTION_TTS_SERVICE intent, then writes the package into Settings.Secure.TTS_DEFAULT_SYNTH. That entry is tied to one specific intent. A query that sets a package on the intent, or asks for the package's own info, probably does not match it. The speech tests expect the voice-check intent to carry the engine's package and expect a switch to "com.other.tts" to be picked up, so the engine has to be visible however it is looked up.

I'd rather describe the engine the way a real install would. I install a PackageInfo for the package, add the service component packageName + ".Service" with addServiceIfNotPresent, and give that service an IntentFilter for the TTS service action. Robolectric then resolves service queries by matching filters, so an intent restricted to the engine's package still matches, and a second engine installed later sits beside the first one without replacing its entry. I also add CATEGORY_DEFAULT to the filter, probably so the lookup matches however the query's categories are checked. Setting the default synth through Settings.Secure stays as it is.

The edge cases are calling the helper twice with different packages, and calling it again with the same package, which addServiceIfNotPresent tolerates. The imports change with the approach: ComponentName, IntentFilter, PackageInfo and ShadowPackageManager come in, and ResolveInfo, ServiceInfo and ApplicationInfo go. The tests should pin down that the CHECK_TTS_DATA intent targets the installed engine's package, and that after a second engine becomes the default, the next check goes to that engine.